The watch-theme style adapter calls utility helpers through single-letter class and method names: one converts a dp value to pixels, another looks up a drawable by resource id. At the call sites you cannot tell what these calls do. It also takes screen width from a local screen helper instead of the utility library the rest of the app uses. The adapter should use the library's descriptively named helpers for dp conversion, drawable lookup and screen width. Behaviour must stay exactly the same: corner radius, selection frames and the square cell size for new-style screens.

`StyleAdapter` does three jobs with helpers whose names say nothing. `e.e(16.0F)` supplies the corner radius handed to `ResourceUtils.roundedDrawable` for the black icon background. `e.e(33.0F)` is subtracted from a third of the screen width to size square cells on new-style screens. `p.b(...)` fetches `shape_watch_theme3_bg` or `shape_watch_theme_frame`, which is cast to `GradientDrawable` and used as the selected-item background. In all three selection branches, the one-based config branch, the default-item branch and the zero-based custom branch, the behaviour is fine. The problem is that nobody reading the code can tell what the calls do without looking them up.

The helpers behave like the utility library's `ConvertUtils.dp2px` and `ResourceUtils.getDrawable`, so I plan to call those by name. The same swaps are happening in `WatchThemeItemAdapter`, `DrinkMenuDialog`, `ReportInfoActivity` and `DebugWatch4Activity`, so the codebase ends up consistent. I also move `ScreenUtils` from the local `unnamed` package to the library's class. That matches `DrinkMenuDialog`, which makes the same switch. I still need to confirm that the library's `getScreenWidth()` returns the same pixel width the local helper did, because the cell size depends on it directly.

The awkward part is that this file already imports `unnamed.ResourceUtils` for `solidDrawable` and `roundedDrawable`. The library's class has the same simple name, so both cannot be imported. One option is to import the library class and fully qualify the local one. The other is the reverse. I keep the existing local import and write `com.blankj.utilcode.util.ResourceUtils.getDrawable` in full at the four drawable lookups. This leaves the `ResourceUtils` calls in the background-setting lines for the icon untouched, and at each drawable call site it is clear which class is meant. Merging the two `ResourceUtils` classes would be a bigger change than a rename warrants.

The cast to `GradientDrawable` needs care. `getDrawable` returns a plain `Drawable`, so the cast is only valid if both shape resources inflate to gradient drawables. That is the same assumption the current code already makes, so nothing new can fail here. Still, if the library's lookup goes through a different path, such as a compat loader, it should give back the same drawable type.

`dp2px` returns an int. Both call sites need an int: the radius argument and the `itemSize` arithmetic. So the expression `getScreenWidth() / 3 - dp2px(33.0F)` keeps its integer division and its result. The comment's example still applies: on a 1080 px screen, each cell is 360 px minus 33 dp. The `item.type < 5` guard and the `isNewStyleScreen()` checks stay the same. The old `e` and `p` imports go away. The `ImageUtils` import stays because `toRound` and `getBitmap` still use it. I should check whether anything else in the project still imports `unnamed.ScreenUtils`, or whether it becomes unused.

Tests should pin down the following:
- On a fixed display density and width, the new-style cell layout params are width/3 minus 33 dp in pixels, square on both sides.
- The non-new-style icon background has a 16 dp corner radius.
- The selected position gets the theme3 background on new-style screens and the frame background otherwise.
- The default-first-item case still marks position 0 and nothing else.